After the phone reboots, the hardware step total starts again near zero, but the service still subtracts the old baseline, so the saved count goes wrong instead of carrying on. Also, on phones that only have a step detector, resetting the count does nothing. Steps should survive a reboot, and reset should work with either sensor.

With the step counter sensor, the service stores a baseline, initialSteps, on the first reading and derives currentSteps by subtracting it from totalStepsSinceBoot. The sensor total is counted since boot. After a reboot the new reading is smaller than the old baseline plus the saved count, so the derived value goes wrong and the persisted steps are lost. I treat any reading strictly below initialSteps + currentSteps as a reboot. In that case I set initialSteps to -currentSteps, so the same subtraction gives the new reading plus the saved count. I keep the existing derivation rather than zeroing the count or adding a separate offset field. The check is strictly less-than, so an equal reading is not taken for a reboot.

The reset path only moves the baseline when isInitialized is true. The step detector branch increments currentSteps but never sets that flag, so reset does nothing on detector-only devices. I set isInitialized whenever a step is detected and update the comment in the reset path to match. The other StepCounterService has the same detector gap, so it gets the same flag. The test should continue the restart scenario: a freshly created service receives a reading of 5 after a saved 10, and the count should read 15.